In FriendListFragment, the code that keeps the floating group header in sync with the expanded group copies the adapter's group into a throwaway local before assigning it to friendGroup, in two places. This adds clutter to an already dense scroll handler. The aim is simpler code with identical behaviour.

In both branches, when theGroupExpandPosition equals nextGid (and, in the second place, also when flag is set), the code fetches the group from listView's expandable list adapter, casts it to OapFriendGroup, stores it in a local tempGroup, copies that into the friendGroup field, and then calls showLinearLayout(friendGroup). The local serves no purpose: it is read once, right away, and never again. The fix is to assign the cast result directly to friendGroup and drop tempGroup in both spots.

I could go further and pass the fetched group straight to showLinearLayout, or pull the fetch into a helper. But friendGroup is probably read elsewhere when the header is tapped or refreshed, so the field assignment has to stay. A helper would also be a larger change than this cleanup needs. Nothing changes in behaviour: the same cast happens, the field ends up with the same value, and showLinearLayout gets the same argument. No new test is needed, though the existing header behaviour while scrolling should still pass.